In MainWindow's inverted-print path, the locals `p1` and `bounds2` give no hint of what they hold: the display panel's location and its bounds translated into root-panel coordinates. A reader has to trace the arithmetic to understand what is passed to `filterPrintImage`. The names should say what they mean, with behavior unchanged.

When `inverted` is true, the code takes `displayPanel`'s on-screen location and subtracts the root panel's on-screen origin. It copies the result into the x and y of the panel's bounds rectangle, so only the size comes from `getBounds()`. That rectangle goes to `getCurrentScreen().filterPrintImage(screenImage, ...)`, letting the screen invert colors in that region before capture. The logic is fine. The problem is that `p1` and `bounds2` read like leftovers and hide that one is a location and the other a translated bounds.

I'm renaming them to `displayLocation` and `displayBounds` and keeping every statement and its order. I could pull the translation into a helper, but that adds structure for one use and goes beyond a naming cleanup. Both variables are local to this block, so nothing else needs updating. No new test is needed, since printed output should be identical. A quick check that an inverted print still filters the display region correctly is enough.